The screens' list adapters go by different field names: questionAdapter, formItemAdapter, planTemplateAdapter, and adapter. Anyone reading one listener has to re-learn which name holds the list. Every activity and dialog should expose its main list adapter under one shared name so all the listeners read alike.

This listener turns delete mode on or off when its button is tapped, and only when the activity's questionAdapter holds at least one item. In delete mode it sets the label back to the "delete question" text and calls setDeleteMode(false). Otherwise it sets the "finish" text and calls setDeleteMode(true). The logic is fine. The problem is the name: sibling listeners reach the same kind of adapter through formItemAdapter, planTemplateAdapter or dialog.adapter. I am renaming the field to itemAdapter across the activities and dialogs. Here that means swapping questionAdapter for itemAdapter in the count check, the isDeleteMode check and both setDeleteMode calls. The count guard and the label texts stay as they are.

The rename only compiles if this activity now declares itemAdapter. Every other reference to questionAdapter also has to move, including the drag listener. The adapter class probably keeps isDeleteMode and setDeleteMode, since other adapters are getting methods renamed at the same time, and I should confirm that. A test should check that tapping with an empty list changes nothing, and that tapping with items alternates both the label and the delete mode.